Game tile click listeners hand off to their host screen through inconsistently named static helpers. Some call launchGame, others call launchIntent, and the same pattern repeats across the adventure, highscore, new-games and latest-games screens. I want one consistent launch entry point on every screen so listeners read uniformly and are easier to maintain.

Today SuperHitMastersClickListener writes the image, text and url extras onto the activity's shared gameIntent. It then calls AllgamesAdventureActivity.launchGame with the activity and that intent. Elsewhere, tiles such as CubeJump and WoodyLegend call AllgamesAdventureActivity.launchIntent for what looks like the same handoff. The other screens expose launchGame too. The real problem is naming drift. One helper under two names, or two near-identical helpers, invites callers to pick the wrong one. I'm unifying on a single name, launch, across the activities. I'm not keeping launchGame as an alias, because that would preserve the ambiguity.

The behaviour of this listener doesn't change. It passes the same activity and the same gameIntent with the same extras. Only the method name differs. Every caller has to move together, along with the Javadoc comments that mention launchGame. Otherwise the build breaks, so I still need to confirm that no remaining reference to launchGame or launchIntent is left in the other listeners.

I also need to check whether launchIntent on AllgamesAdventureActivity did anything different from launchGame before I fold them together. For tests, the main check is compilation. Beyond that, a click test should confirm that the started intent still carries the same image, text and url extras.